When a validator throws partway through checking imported rows, the import can still be committed. Rows that were never checked, including one that has no required shop, get committed as if they had passed. A validation that cannot finish should block the whole commit, so unchecked data never reaches the database.

The importer runs its validators over the loaded rows before it hands them to the committing thread. A validator can throw instead of returning a result, as the NotNullValidator does when it is wrapped to fail on file2. Today that exception probably stops the validation loop without marking the import invalid, so commit goes ahead with rows nobody looked at. I want an exception during validation to count as a failure of the whole validation, not as "no problems found". I don't want it to count as a failure of just that row either, because the rows after it are unchecked too. The third row is the clear case: it has no shopId and is never reached. I still need to check how the importer's converting and validating flags reset when an exception ends the run early. A stuck flag could block later imports.

The test loads three rows and arranges for the validator to throw on the second one. The third row has an empty shop. The test calls commit and then checks that RecordingCommittingThread received nothing. Because the commit happens on another thread, it waits briefly before checking. It also resets the static committed field first, so a result left over from an earlier test cannot cause a false failure.